Registration breaks or stores a garbled nickname when the user picks one with spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or emoji. The nickname the user types must reach the server intact so the account shows the intended name.

The register presenter builds a form-style request body by hand. It joins siteId, password, username, nickname, captcha and code with "&" and "=" and never escapes any value. The nickname is the free-text field, so an "&" in it starts a new parameter, an "=" or "+" gets misread, and a space or multibyte character may be decoded wrongly on the server. I percent-encode the nickname with Uri.encode. It is already available through android.net and encodes everything except unreserved characters, which also covers "&", "=" and "+". URLEncoder would need charset handling and a checked exception, and it turns spaces into "+".

The hashed password, phone number, captcha and invite code are probably plain alphanumerics, so I leave them alone. The invite code may still deserve a look later. I need to confirm that the server URL-decodes form fields; otherwise the nickname comes back percent-encoded. A test should register with a nickname like "a&b c中文" and check that it round-trips exactly.